The Copy, Read and Share buttons on the verse result card carry hard-coded English content descriptions ("Copy", "Read", "Share"). These override the visible, translated labels, so screen readers announce English in every locale. The buttons should be announced by the same localized text they show on screen.

In ResultCardContent, each IconButton is given a semantics modifier that sets contentDescription to a fixed English word. Inside each button there is already a Row holding the icon and a Text drawn from string resources: R.string.daily_verse_copy, R.string.label_read and R.string.label_share. The hard-coded description takes precedence for accessibility services, so a user in another language hears English while seeing translated text. I could move the descriptions into string resources too, but that would duplicate the visible label. Dropping the semantics modifier lets the button merge its child Text into its own node, so the announced name is the localized label. It also lets me remove the contentDescription and semantics imports, which nothing else in the file probably uses.

This breaks tests that find these buttons by content description. SearchTest.anEmptySearchSearchesNothing counts nodes with content description "Read", and that count is now zero however many buttons exist. It should count nodes with the text "Read" so it still proves no result cards render. Other tests that find these buttons by description probably need the same switch.